The PDF export dialog controller is out of step with the string-resource contract that the rest of the app now shares. It imports AppStrings from an old package and asks for the progress message through an accessor the contract no longer offers. Bring it into line so the module builds again and the export progress dialog still shows its "please wait" text.

PdfDialogController imports AppStrings from the settings package. When it builds its horizontal, cancelable progress dialog, it calls getSettings().progressMessageResId() to get the message. The shared AppStrings interface in the resource package offers getProcessingPleaseWait() for this text, and callers across the app, including FileBrowserActivity and ActivityDelegate, are moving to that package. This class still points at the old one, so it drifts from the shared contract and will not compile once the old interface goes away.

I considered keeping a small adapter that maps the old name onto the new interface. That would leave two names for the same resource. The sibling WebPdfDialogController is being moved straight to the resource package's AppStrings and getProcessingPleaseWait(), so this class should do the same. The abstract getSettings() hook and the rest of the dialog setup stay as they are. Subclasses overriding getSettings() must return the new type; that still needs a look. A test should check that the progress dialog's message resolves to the processing-please-wait resource.